The visit-booking dialog keeps its context and its date and time views in static fields. Every new dialog overwrites them, and the last Activity that built one stays reachable after it closes. This leaks the Activity. Booking could also use another dialog's views. Each dialog should book with its own date, time and context. A closed Activity should become collectable.

Right now WillVisitDialog stores ctx and the appointment_date and appointment_time TextViews as static fields, and yuYue is a static method that reads them. Every constructor call replaces those fields. yuYue therefore uses whichever dialog was built last, and the static ctx keeps the last Activity alive after it is destroyed. That is a leak, and with two dialogs it also mixes up whose date and time get sent. I'll make the three fields instance fields and make yuYue an instance method. That way each dialog holds only its own context and views, and it dies along with them. Nulling the statics in dismiss would be a smaller fix, but it still shares state between dialogs. It also depends on dismiss being called every time.

Callers must switch from WillVisitDialog.yuYue(CstId) to the dialog instance. In ClientInfoActivity the click handler already has the dialog, so it calls dialog.yuYue(CstId) after dismiss. The picker callbacks read ctx, and they probably need a look too. A test should build an Activity and create a dialog on it. It then destroys the Activity, drops the controller and holds only a WeakReference. After a few GC rounds, the test asserts the Activity has been collected.